The genre DAO caches genres by name and by id, but the caches are only reset on create and after the DAO's own save paths. Calling update on a genre directly leaves stale entries, so later name or id lookups can return old data. Any create or update of a genre should reset the caches, without clearing them more than needed on the normal save paths.

Right now the DAO overrides create to clear cacheByName and cacheById before delegating to super.create. The single save and the batch save call createOrUpdate and then clear both caches again themselves. update is not overridden, so a caller who updates a genre directly, without going through save, never invalidates anything. getGenreByName only reloads when cacheByName is empty, so it keeps serving the old row. On the save paths the caches are probably cleared twice whenever createOrUpdate ends up in create.

I'll clear the caches at the two points every write reaches: an overridden update that mirrors create. Both go through a small private helper. I'll also drop the explicit clears after createOrUpdate in save and in the batch loop, since createOrUpdate presumably dispatches to create or update and already clears. That also stops the batch from clearing after the whole loop. Patching only the save methods would leave direct update calls stale, which is the actual gap. I'll update the getGenreByName comment so it says the cache refills after a create or update. A test should change a genre's name through update and check that getGenreByName finds the new name and no longer finds the old one. It should also check that save still refreshes lookups for both new and existing genres.